Many public methods of the hardware streamer act on the wrong thing. Muting audio toggles an audio effect. Ear mirroring toggles noise suppression. Reverb on/off mutes the background music. Setting the log interval changes the video bitrate. Torch support reports whether encoding is running. Tempo, pitch and speed drive gain, mix ratio and reverb. The statistics getters return encode size, fps, GOP and similar values instead of the figures they promise. The RTC auth request is set up but never sent. Each call should do what its name says, so that apps can rely on the API.

Right now most methods in KSYHardwareStreamer follow the same pattern: check mRecorder, then forward the call. The forwarding targets are wrong almost throughout. setMuteAudio and the setup block that restores state both call setAudioEffect(mMuteAudio), and ear mirroring goes to setNoiseSuppression. setEnableReverb calls setBgmMute and setReverbLevel calls setAudioVolume. setInitDoneCallbackEnable flips the preview mirror. setLogInterval calls setVideoBitrate, so a logging knob silently retunes the encoder. isTorchSupported returns isEncoding(). setEnableAudioEffect, setTempo, setPitch and setSpeed land on AGC, gain, BGM mix ratio and reverb level. The statistics getters hand back encode width, height, bitrate, fps, GOP, quality, scale, start time and network state. None of these match what callers read them as. getActualWidth and getActualHeight report the RTC video size, and the host-IP getter returns the stream URL.

The cause is simply mismatched delegation. The fix is to point each method at the recorder method of the same meaning: setMuteAudio, setAudioMirror, setReverbEnabled, setReverbLevel, setInitDoneCallbackEnable, setLogInterval, isTorchSupported, setVoiceEffectEnabled, setTempo, setPitch, setSpeed, getActualWidth and getActualHeight. The getters become getEncodedFrames, getDroppedFrameCount, getEncoderDroppedFrames, getLocalDroppedFrames, getDnsParseTime, getConnectTime, getCurrentBitrate, getCurrentUnixTime, getEstimateBandWidth, getUploadedKBytes and getRtmpHostIP. I keep the thin-wrapper shape and rename nothing on the public side, so the Streamer and StreamerControl contracts stay as they are. The alternative would be to remap inside the recorder so the old call names keep working. That would only hide the mismatch one layer down, so the recorder itself grows the properly named methods.

This means HardwareStreamer has to change alongside. isEncoding becomes isTorchSupported and asks the encoder. setBgmMute becomes setReverbEnabled. The other new names have to exist there too. The statistics need a real source. A StreamOutput muxer that counts uploaded bytes, encoded and dropped frames, DNS and connect times, a one-second bitrate window and the resolved host IP gives the getters something honest to return. HardwareStreamer's constructor, initEncoders and updateConfig now declare IOException. The place where the recorder is created and updated probably needs a look, so that the exception is caught or passed on there. The filter chain calls move to addObserver, setFlipped and clearObservers as well.

The RTC auth path sets a connect timeout, a read timeout and the URL on ksyRTCTokenTask, then returns 0 without ever running it. So no token request goes out. Adding execute() after setUrl sends it. The method still returns 0 straight away, and the result probably arrives asynchronously through the task's callback.

On edge cases, the null guards on mRecorder stay exactly as they are. Getters still return 0 or an empty string before a recorder exists. Mute and ear-mirror state is still cached in mMuteAudio and mEnableEarMirror. It is reapplied when the recorder is built, now through the correct setters, so a mute chosen before streaming really mutes. The statistic counters in the new output reset on each start, so the getters report per-session values.

A test should check each public method against a fake recorder and confirm it reaches the matching method. Cases to cover: mute, ear mirror, reverb toggle and level, log interval, tempo, pitch, speed, the voice-effect switch and the init-done flag. It should check that each statistics getter returns the recorder's value unchanged, and that each returns 0 or "" when no recorder exists. It should check that isTorchSupported follows the encoder's torch capability, not its encoding state. Finally, the auth request should be executed exactly once, after its URL is set.